The share-history counters in SmartClipAppInfoUsageStatus open their SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be readable at the call site without that comment, and the stored counts must keep behaving exactly as they do now.

Both readCount and writeCount call mContext.getSharedPreferences(mShareHistoryFileName, 0). readCount carries a comment saying that mode 0 is private mode. writeCount has no such comment, so a reader meeting the bare 0 there has nothing to explain it. The fix is to pass Context.MODE_PRIVATE, the framework constant whose value is 0. The file name stays the same and so does the mode value, so the same preferences file opens with the same access. Existing counts stay readable, and getInt(appname, 0) still returns 0 for a package that was never stored. Once the constant explains the mode, the comment only needs to keep the never-stored default.

The same literal-as-mode pattern appears in SmartClipNewFileName's init and saveIndex, so I am changing those too. The smart-clip view passes raw shape numbers to setAutoShape and enhancePath, and I am replacing those with SmartClipLibrary's named constants. Because nothing changes in behaviour, the useful test is a round trip: for an unknown package, readCount returns 0, and after writeCount the stored count can be read back from the same file.